The reset-password screen test opens the app by building a VIEW intent for the reset link and aiming it straight at the entry activity. Because it picks the target itself, the test still passes if the manifest stops routing that link to the app. The test should start the screen the way Android does for a tapped link, so a broken link filter makes it fail.

Right now the `open` helper in `ResetPasswordActivityTest` parses the reset URL and builds an ACTION_VIEW intent with `setClass` to `EntryActivity`. Since the class is set by hand, the package manager never resolves the intent. A wrong host, path or category in the intent filter would go unnoticed. `DeepLinkTest` has the same shortcut in its own `open`. So I want one shared helper in the `start` test package, next to `started`. It builds the VIEW intent with the BROWSABLE category, as a tapped link carries, then asks `queryIntentActivities` for the target and points the intent at the single activity it returns.

I use `single()`, not `firstOrNull`, so a link that resolves to nothing, or to more than one activity, fails loudly. This test then only needs the link string, and its Intent and Uri imports go. Its assertion on the `ResetPassword` extra stays as it is. In `DeepLinkTest` I also want to pin that the resolved component is `EntryActivity`. I also want to check that another path on the same host resolves to no activity at all, so the filter stays narrow.